Generating the referral letter PDF (surat rujukan) is unreliable. Every time, the screen asks for read access to external storage, even though it needs to write the file, and it keeps building the PDF without waiting for an answer. On older Android versions the first attempt can fail before the user has granted access. On newer versions the prompt is pointless. I want the PDF built once the app actually has what it needs, with no needless permission prompts.

The method that inflates konsultasi_pdf_surat_rujukan is probably createToPdf, since that is what I plan to call again after a grant. Right now it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE without checking first. It then goes straight on to measure the display and render the PDF. The request is asynchronous, so on first run the write happens before the user has answered. The permission asked for is also the wrong one: saving the file needs WRITE_EXTERNAL_STORAGE on older releases. From Q onward, the app's own storage or a FileProvider path probably needs no runtime permission, though I should check where the file actually lands.

So I will gate the request. When SDK_INT is below Q and ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted, I request it with REQUEST_CODE and return early. I will then override onRequestPermissionsResult to call createToPdf again when the request code matches and the first result is PERMISSION_GRANTED. I prefer this to keeping the unconditional request and just swapping the permission name, because it is the early return that stops the premature write. The re-entry after a grant means the user does not have to press anything again. If the user denies, nothing happens and no message is shown. That is acceptable for now, but worth revisiting later. I also need to confirm that WRITE_EXTERNAL_STORAGE is declared in the manifest, otherwise the request is refused at once.

A test should check three things. On a pre-Q device without the permission, the dialog appears and no PDF is written until access is granted, after which the PDF is produced. On Q and later, no prompt appears and the PDF is created directly. A denial leaves the activity intact.